The view-binding classes across our modules look up child views through our own in-house helper, ViewFinder2. Some call its findViewByIdRecursive method and others its findChildViewById method, so the lookup path is duplicated and inconsistent. We want every binding, starting with the question report answer card, to use the standard AndroidX view-binding lookup. That gives one well-understood, maintained path.

Today QuestionReportAnswerCardViewBinding.bind resolves answer_card_recycler_view, answer_card_title and legend_flow with ViewFinder2.findViewByIdRecursive. It casts each result and breaks out of the missingId block at the first null. Other bindings call ViewFinder2.findChildViewById instead, so the same job goes through two entry points of a private helper. The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The casts, the null checks, the lookup order and the break-to-missingId flow all stay as they are. I am not rewriting bind or adding a wrapper of our own, because the library call already fits the existing null-returning contract.

The thing to confirm is that findViewByIdRecursive and ViewBindings.findChildViewById agree on which views they reach, especially views that are not direct children of the root. If they probably do not agree, a nested view could start coming back null. The same edit is needed in the split answer card, the CET exercise card, the notification detail activity, the IM calendar and the other bindings. A test should inflate each layout and assert that bind succeeds. It should also remove one id and check that the reported missing id is still the first one in the lookup order.